The settings host screen uses method names that do not match the rest of the refactored UI code. Fragments ask it to go back through one name, and it swaps screens through another, while sibling screens are moving to clearer, consistent names. Make the names used to navigate the settings screens and to request back navigation follow the shared naming, so code reads the same everywhere. Navigation behaviour must not change.

SettingsActivity implements SettingsView and BaseFragment.Listener. It overrides replaceFragment, which puts every fragment on the back stack so that navigateBack can treat the first entry as the single one. It also overrides requestBack, which forwards to presenter.handleBackPress. showMainSettings and showStoreLocatorPermission both call replaceFragment with a fixed tag. These are overrides, so I can't rename them only here. I rename replaceFragment to showFragment and requestBack to goBack in whichever of those interfaces or base classes declares them. I also update every caller, including fragments that ask their listener to go back and any presenter that calls the view. The class comment mentions requestBack, so it changes too. Other screens are getting the same cleanup, such as readable binding rows and standard lifecycle names, so I follow that shared naming instead of adding aliases or keeping the old names alongside the new ones.

The bodies stay as they are. The transaction still adds to the back stack, and the back call still goes through presenter.handleBackPress. That means both system back and fragment-initiated back still reach navigateBack. A test should check that opening main settings or the store locator permission screen adds the fragment with its tag to the back stack. It should also check that a fragment's back request calls handleBackPress.